When the kind is non-zero, ResultChecker currently casts parsed data to StatusResponse. The response payloads it now receives are DataResponse objects. That cast fails or checks the wrong type, so non-Api3 server results are not validated properly. The checker should handle these responses and report failures as before.

For any kind other than 0, ResultChecker casts parsedData to StatusResponse. It null-checks the result under the name "parsedData" and, when success is false, throws an exception in which a missing code becomes 0. The type the checker should expect for that branch is DataResponse, so the cast is on the wrong class and probably throws a ClassCastException when real payloads arrive. I want the least disruptive fix. I keep the kind switch, the null check and the success test unchanged, and change only the imported type, the cast and the field doc on kind, which names the type. An alternative is to accept both types in that branch. That would add branching the code gives no reason for, so I won't do it.

DataResponse must expose a success field and the error fields the exception path reads. That still needs checking, along with any callers that construct a ResultChecker with a non-zero kind expecting StatusResponse. A test should pass a DataResponse with success false, then one with success true, and confirm an exception in the first case and none in the second. It should also confirm that a missing code still surfaces as 0.